The private method that removes the placeholder "No Meters" tab is misspelled ("Nessecary"), and a comment in the tab setup repeats the misspelling. Fix the spelling in both places so the code reads correctly and searches for the name find it, with no change in behaviour.

In PanelTabbedPaneDetailsTable, the private method handleRemovingNoMeterTabIfNessecary checks the tab count on tabbedDetailPane and returns early when it is zero. Otherwise it removes the placeholder tab titled "No Meters". The comment where that placeholder is added refers to the method by the same misspelled name. I want to correct "Nessecary" to "Necessary" in both places. Only the name changes, not the logic, so the early return on zero tabs and the handling of the "No Meters" title stay as they are.

The method is private, so any calls to it must be in this class. Other files do not change, so there are no outside callers to worry about. I still need to find every place in this file that calls the method and rename each call. If I miss one, the class won't compile. Nothing about runtime behaviour changes, so I don't need a new test. A successful build, with the existing tab tests still passing, is enough to confirm the rename is complete.